The neo spawner item, like the other mob spawners, puts its mob at the corner of the clicked block itself. The mob ends up inside the block that was clicked. The item also spawns on the client as well as the server, which can leave a ghost copy behind. The spawner should place the mob in the space next to the face the player clicked, and it should create it only on the server.

Right now func_77648_a looks up "neo" through EntityList.func_75620_a. If that returns an entity, it calls func_70012_b with the raw clicked x, y, z and a random yaw, then adds the entity with func_72838_d. The clicked coordinates belong to the solid block the player aimed at, so a click on the top of a floor block at y 64 puts the mob at 64, inside that block, instead of on top of it. Nothing checks world.field_72995_K either, so the client-side call also builds and adds an entity locally. That copy is never synced.

To fix this, I keep the null check and also require !world.field_72995_K, so only the server spawns. I also offset each coordinate by the side index using Facing.field_71586_b, field_71587_c and field_71585_d. That needs the net.minecraft.util.Facing import, and the comments need updating. Using the Facing tables handles all six faces without hand-written branching. A top-face click raises y by one, and a side click shifts x or z. The same change applies to the papuPapu, ripperRoo, dingoDile and tiny spawners so they all behave alike. A test should check that a top click at (3, 64, -7) spawns at y 65, and that a side-4 click spawns at x 2 with y 64. It should also check that a client world stays empty while the method still returns true.